Every registry class in the init package spells out the "cozy_home" namespace as its own string literal. A typo or a future rename in any one of them would quietly put entries under the wrong namespace. All registers should take the namespace from the mod's single declared id.

Right now the item DeferredRegister is created with the hard-coded string "cozy_home". So are the blocks, block entities, entities, menus, sounds, paintings and creative tabs registers. Each copy has to match the mod id by hand. If any of them drifts, every id in that class (items, saved block entity ids, sound events) lands in a namespace the game doesn't expect. I'll point all of them at CozyHomeMod.MODID and import CozyHomeMod in each file.

I'm leaving the comments that mention cozy_home alone, since they describe ids that stay the same. This only works if MODID equals "cozy_home", so I still need to check that. I'll also check that reading it from CozyHomeMod causes no problem while these classes initialize. The resulting ids should stay identical. A quick check that an item such as a counter still resolves under cozy_home would confirm it.